The XML reading methods in these SDT classes wrap every call to the reader's read(), and the readxml/readxmlcollection calls, in a (short) cast, even though the result already goes into a short. The casts add noise, draw redundant-cast warnings from the compiler and linters, and make the read loops harder to follow. I want the redundant casts cleaned up across these classes. Parsing results and error codes must stay exactly the same.

In readxml, GXSoapError is a short. It is set from oReader.read() when the loop starts and again after each recognised child element, and SdtFormState, SdtAuditLevel and SdtAuditRecord also set it from nested readxml or readxmlcollection calls. Every one of those assignments wraps the value in (short)(...), and the return statements in the other classes do the same with GXSoapError itself. Those casts only do nothing if read(), readxml and readxmlcollection already return short. That is probably true, but I'll check the signatures before I drop them. If any of them returns int, removing the cast won't compile, and the cast has to stay.

I'm only removing casts that convert a value to the type it already has. Expressions that do int arithmetic, such as (short)(nOutParmCount+1), (short)((-1*nOutParmCount)) and (short)(nOutParmCount*-1), keep their casts, because Java promotes short arithmetic to int. I'm also leaving the (short)(0) and (short)(1) constant assignments alone so this stays narrowly scoped. The same cleanup goes into the other SDT classes that use this read loop. A test should confirm that everything compiles, and that reading a sample XML gives the same field values and the same GXSoapError results as before. That includes the negative code set when readOk stays 0 for an unknown child, and the positive result on success.